The debug and admin consoles fetch every localized prompt, help line and error message through a resource lookup on FrRes whose name, ___2, says nothing about what it does. Anyone reading AOMServerDebug_UN, AOMServerDebug, AOMContainerDebug or AOMAdmin has to open FrRes to learn that it returns the text for a bundle and key. I want the lookup to have a descriptive name that every caller uses, so the consoles read clearly. Nothing users see should change: the same keys must produce the same text.

In this class most of the user-facing text comes from FrRes.___2("sys", key). That includes the helpinfo array of numbered commands, the prompts in the main command loop and the property-editing loop, the AO group and AO name prompts, the container number and stop-type prompts, the server-selection prompt, and the error lines such as OUT_NOT_CONNECT_AOM_SERVER, OUT_FORMAT_ERR, OUT_BAD_VALUE and OUT_NOT_REG. The first argument is always the "sys" bundle and the second is the message key. Whatever the method does internally, its call sites show it as a lookup from bundle name and key to a display string.

The name ___2 gives no hint of that. The same call pattern runs through AOMServerDebug, which uses a static import of ___2, through AOMContainerDebug and AOMAdmin, and probably through more files. The meaning is clear from the arguments, but the name hides it. The problem is readability only. Nothing is broken at runtime.

I'm going to rename the method to getString and update every caller in the same change. That name matches the usual Java convention for resource-bundle lookups. Another option is to add getString and leave ___2 in place as a delegating alias. I'm rejecting it because both names would then coexist and new code could keep using the unclear one. A full rename lets the compiler report any caller I miss, because an old call site will no longer compile. For AOMServerDebug, the static import has to change along with the unqualified calls. A file that imports the old name would fail at the import line even if its calls were already updated.

The arguments stay exactly as they are. That includes keys that look misspelled, such as CMD_PROPETY here and HEDER_AOM and HEDER_AOM_NORMAL in AOMAdmin. These are keys in the resource files, and changing them would mean editing the property files too, which would turn a rename into a content change. The surrounding logic also stays as it is: the continue after a failed connect, the System.exit(9) after OUT_NOT_REG, the retry loops around property parsing and around the stop-type prompt, and the exact padding of each help line. The helpinfo field initializer still builds its strings when the object is constructed, so getString has to be callable at that point in the same way ___2 was. Since I'm only renaming the method, that condition holds unchanged.

Beyond FrRes and the four consoles, I need to search the whole project for remaining references to ___2. That includes static imports, qualified calls, and any reflective or string-based use, which the compiler would not catch. Each one needs the new name. If any other module or script links against FrRes by method name, it will need the same update. I still have to check whether anything like that exists.

A test should check that getString("sys", key) returns the same text the old method returned for a few representative keys, for example HLP_HELP, OUT_NOT_REG and CMD_AO_NAME. It should also check that a class whose field initializer calls the method can still be constructed. Beyond that, a clean compile of the whole project is the main proof that every caller moved to the new name. A search for ___2 that finds nothing confirms that no unchecked reference is left.